The home screen test covers only part of the screen. It does not check that the "Premios" section with its "Comprar" action is displayed. It also does not check that the drawer's tutorial entry opens the intro screen. These are user-facing entry points, and a regression in either would go unnoticed. Extend the home test to verify both.

The test in HomeJobsTest currently loads the home activity and reads its visible text through Host.texts. It asserts the company name, the "500" figure, and the categories and benefits. It checks the e-mail contact intent. It then uses the NavigationView only to fire nav_update, looking the view up inline, and waits for the CompanyStore to hold one line again. Nothing asserts that the prizes block ("Premios", "Comprar") renders. Nothing exercises nav_tutorial either.

I'll add one text assertion next to the existing content checks, using the same contains style so it fails with the full shown text as its message. For the drawer, I'll look up nav_view once and keep it in a local. I'll call performIdentifierAction for nav_tutorial and check that the next started activity is IntroActivity. I'll reuse that same drawer for the update action instead of finding the view a second time. The tutorial check has to happen before the update. The update only reloads data and is awaited through the store, so ordering keeps getNextStartedActivity unambiguous. It also has to come after the mail intent has been consumed, which the existing order already guarantees.